The friends list screen is written against the old accessor-method style of the shared and friends view models: setListner, setFriendId, getFriendsName(), getScreens(), setSendFriendRequestParameter, getFriendRequestResponse() and so on. Those classes are moving to plain Kotlin properties, and the fragment should use the same property style the other fragments are switching to. Right now it stands out and will not keep compiling once the accessors go away. Nothing the user sees should change. Tapping a friend, opening a profile, sending a request, blocking, and the wallet-balance prompt should all behave as they do today.

MyFriendsFragment talks to four objects through getter and setter methods. It calls friendsViewModel.setListner(this) on load and setSendFriendRequestParameter(...) when a normal member is added. It observes getFriendRequestResponse() and getBlockUserResponse(). It calls shareViewModel.setFriendId, getFriendsName().value and setCreateWayjaFromFriend(1), and it moves between screens with screensObserver.getScreens(). In the block-matching loop it sets data[j].blockByUser on each member item. These calls suit classes that expose explicit accessor methods. The view models are being reshaped into Kotlin classes with properties, and PeopleYouMayKnowFragment, SimpleWayjaFragment and FriendDetails are getting the same treatment, so this fragment has to follow.

The fix is mechanical. Each setter call becomes an assignment: listner = this, friendId = "...", createWayjaFromFriend = 1, sendFriendRequestParameter = SendFriendRequestParameter(...). Each getter becomes a property read, such as friendsName.value, screens.value, friendRequestResponse.observe and blockUserResponse.observe. For the send-request branches I assign the constructed parameter directly and drop the extra wrapping parenthesis. The constructor arguments stay exactly as they are: the user id, 0, 101, the same middle argument, the mobile number or an empty string when it is null, and the user name. FriendDetails builds the same parameter and gets the identical treatment, which keeps the two call sites consistent.

One spot needs more than renaming: the block flag on the member items. Once that model exposes a Kotlin Boolean property named isBlockByUser, the blockByUser name no longer resolves, so the loop has to write isBlockByUser. I should check the model's declaration to confirm the property name before relying on it. Setting every element's flag inside the outer loop is existing behaviour, and this rework only renames it.

I considered keeping thin setFriendId/getFriendsName helper methods on the view models to avoid touching callers, but that would leave two ways of doing the same thing. It also fights the other fragments, which are already moving to baseShareViewModel.friendId and screensObserver.screens.value. Direct property access is simpler. In the "open" branch I keep the .setValue(Screens.FRIEND_PROFILE_DETAILS) call on screens rather than rewriting it to .value =, because both set the LiveData on the main thread and I want the change to stay narrow.

The ordering inside getDetails must survive unchanged. friendId is first set from toId, friendsName is set, and createWayjaFromFriend becomes 1. Only when the cached wallet balance is above 0 is friendId overwritten with fromId before SIMPLE_WAYJA opens; otherwise the recharge alert shows. The comments describe exactly that sequence, and assignments preserve it. The play-Wayja button in the dialog likewise still sets friendId, friendsName and the screen, in that order. The observers keep their lifecycle owner (this), so registration timing does not shift. The block list is still cleared before observing.

Callers elsewhere in the project that still use the old accessors need a sweep, including any further files touched alongside this one. A test should pin down the observable effects. After a tap with a positive balance, friendId should equal fromId, friendsName should hold the name, and screens should hold SIMPLE_WAYJA. With a zero balance, friendId should stay at toId and no screen change should happen. The "open" action should set FRIEND_PROFILE_DETAILS with the item's id and userName. sendFriendRequestParameter should carry the mobile number, or an empty string when the number is null.